In the album media selector's bottom bar, a long hint text that should collapse into a single scrolling marquee line when it runs past two lines never does. It keeps wrapping over several lines instead. The hint should switch to a single repeating marquee line whenever its text needs more than two lines.

Right now, `hintView?.text = hintText` is set, and then `hintView?.lineCount` is read at once to decide whether it exceeds 2. At that point the TextView probably hasn't been laid out for the new text yet, so `lineCount` likely returns 0 or a stale value. The check then never passes, and the marquee settings never get applied: TruncateAt.MARQUEE ellipsize, a marquee repeat limit of -1, and single line. That is probably why long hints wrap instead of scrolling.

My fix is to move the whole check into `hintView?.post { ... }`. The block then runs after the view has done its layout pass with the new text, and `lineCount` reflects the real wrapped line count. Forcing a measure by hand would be fragile, because the width depends on the parent. A global layout listener is heavier than a one-shot post. The rest of the setup, including `sizeHintView`, stays synchronous. A test should set a hint long enough to wrap past two lines, then check after layout that the view is single-line with marquee ellipsize. A short hint should stay unchanged.